The push services' handleEvent is typed against ViewFadeRunnable, a view-animation runnable, when what arrives is a push message. The incoming push should reach the notification creator as the Firebase RemoteMessage it really is, so messages and their data map are handled correctly.

PushMessageService extends AbstractEventSink, and its handleEvent takes a messaging.ViewFadeRunnable. It passes that object straight into notificationCreator.onMessageReceived along with the context, moshi and accountModel of AlternatePushDependencies. The base class declares the same callback with a different ViewFadeRunnable, one from ui, and BaseMessageHandler calls getData() on its message. So the type is wrong in every one of these places. The fix is to type the parameter as com.google.firebase.messaging.RemoteMessage here and in the sibling AlternatePushMessageService. The override must match whatever AbstractEventSink declares, so the base class signature and BaseMessageHandler's field and constructor move to RemoteMessage together with it.

The body stays the same; only the import and the signature change. onMessageReceived probably needs to accept RemoteMessage too. I need to check that, along with every handler subclass and the other callers. AbstractEventSink also drops ApproveRulesListener and gains an abstract inject(), so this class may need an inject() override. I still need to check whether one already exists. A test should deliver a RemoteMessage through handleEvent and confirm that the creator receives the same instance.